Image loading across the app's adapters and screens depends on an unclear `ImageOptions.DEFAULT` value, and `ViewClickListener` is imported from several scattered packages. Image requests should state plainly that they use Glide's full disk caching. Click listeners should come from one consistent package, so the code reads clearly and builds against one set of types.

In this holder, the review profile image and the review photo thumbnails are loaded through Glide. Each request passes `.f(ImageOptions.DEFAULT)` before `override` and `into`. It is unclear what `ImageOptions.DEFAULT` stands for. The `f` call sits where a disk cache strategy would go, so I'll use Glide's own `DiskCacheStrategy.ALL` there. That makes the caching intent explicit and drops the odd import. `ViewClickListener` also comes from a bare `listener` package. Other screens import it from `ui`, `click` or `R2`. I'm moving all of them to `app.ui.listener.ViewClickListener`.

The same substitution applies to every Glide call site that uses `ImageOptions.DEFAULT`, including holders that call `o`, `k` and `G` instead of `load`, `override` and `into`. Some files also import `DataObserver` or `BannerActionListener` from odd packages. Those move to `app.callback` and `app.listener`. I need to confirm that those target packages exist and that any other users of `ImageOptions` are updated. The override sizes stay the same. A test or build check should confirm that everything compiles, and that the review profile and review images still load at 150×150 and 200×200.